The activeness presenter does not build. It calls a protocol method, a subscribe step and a fragment method under names that do not match what those classes provide. Loading the activeness tasks should compile again and behave as before: tasks and content on success, an error view otherwise.

Today loadActiveness asks KuqunActivenessProtocol for tasks through fetchActivenessTasks(type, id), passing the long id straight through. It then subscribes with a method called b, whose name is unclear, and on success hands the result to fragment.showTasks. These calls probably do not match the real API. The protocol's fetch method is fetchTasks and it takes an int id. An rx Observable is subscribed through subscribe. The fragment's display method is probably showTaskResult. I am pointing each call at the existing name rather than adding aliases in the other classes, because the callees are the source of truth. The fragment side still needs a look to confirm that showTaskResult accepts a TaskResult.

The long-to-int narrowing is the one real edge case. I am keeping the long parameter on loadActiveness so callers do not change, and casting at the call site. An id beyond int range would silently wrap, so I should check that group ids stay small enough. The map step and the isNetSuceed success check stay as they are. A test should pin down three outcomes. A successful result leads to showTaskResult followed by showContent. A failed result leads to showError. A thrown error also ends in showError.